The composable slot dispatcher for the roles list screen refers to runtime types and helpers under names that don't match the public Jetpack Compose API: a separate composer implementation type, an internal empty sentinel holder, a custom Unit object, a lambda factory, and single-letter classes for the composable lambda and the snackbar host state. This makes the file hard to read and keeps it from building against the real Compose runtime. Each lambda body should use the standard Compose runtime and Material3 types, with unchanged recomposition, skipping and remembered-state behaviour.

Right now each branch of `ComposableSlot.invoke` casts `p1` to `UiComposerImpl` before it calls `shouldExecute`. It compares remembered slots against `ComposerConstants.empty` and returns `Unit2.INSTANCE`. Captured content is cast to `androidx.compose.runtime.internal.a`, nested lambdas are built with `ComposableLambdaFactory.create(key, body, composer)`, and the scaffold capture in case 24 is typed as `androidx.compose.material3.u`. None of these names say what the value is. As far as I can tell they don't line up with what the Compose runtime publishes, so the file is both hard to follow and hard to compile against the real library.

I'll map each of these onto the public API. The sentinel becomes `Composer.Empty` and the return value becomes plain Kotlin `Unit`. Composers are cast to `Composer`. Captured content is cast to `ComposableLambda`, and nested lambdas are created with `composableLambda(composer, key, true, body)`. The case 24 capture becomes `SnackbarHostState`. I could add typealiases that point the old names at the new types. That would leave the file just as hard to read and only hide the problem, so I'll rename the references directly. Both `UiComposer` and `Composer` end up pointing at the same runtime type, which makes the `composer as Composer` cast redundant but harmless. I'll keep it so the branches stay uniform.

The step that needs the most care is `shouldExecute`. The current call passes `changed and 1` first and the `hasContent` boolean second. As I understand the runtime's signature, it takes the parameters-changed boolean first and the flags int second. So the arguments must be swapped while keeping exactly the same values: `(changed and 3) != 2` as the boolean and bit 0 of `changed` as the int. If I got the order wrong, it would either fail to compile or, worse, quietly change when a group is skipped. I'll apply the swap the same way in every case that checks it: 4, the menu dialog case, the visibility case, and 22 onward through 24 and the preview case.

For the nested lambdas, the group keys 294744123 and -1434048960 must stay exactly as they are. The comment beside the dialog lambda notes that changing a key makes the composer treat the content as a new group and drop its remembered state. The `tracked` flag is set to `true`, which I believe matches the behaviour the old factory had. The `VarHandle.storeStoreFence()` calls stay where they are, so each capture is still written before the lambda is handed to the composer.

This isn't confined to one file. `ComposableLambdaDispatch` and `IndexedLambda2` use the same old names and need the same treatment: `Composer.Empty`, swapped `shouldExecute` arguments, `ComposableLambda`, and `composableLambdaInstance` for the subcompose slot. `RolesModal` takes the scaffold state as a parameter, so its type must change to `SnackbarHostState` too. Otherwise the case 24 capture and the `androidx.compose.material3.a.c` call would disagree on the type. Cases 14 and 21 still pass a `ComposableLambda` into helpers whose signatures I still need to check, to confirm they accept that type.

A successful build against the real Compose runtime is the first check. Beyond that, a UI test on the roles list should confirm three things. First, a slot recomposed with unchanged inputs (low two bits equal to 2, bit 0 clear) skips to the group end rather than re-running. Second, the dialog's remembered menu state survives recomposition, which confirms the group key was preserved. Third, toggling visibility still switches between the two replace groups, and the snackbar content in case 24 still renders against the host state.